On screen widths that are odd or fractional, the line strips framing the exit dialog don't meet cleanly. The left and right halves of the top and bottom borders leave a thin gap or seam at the centre, or fall short of the right edge. The mirrored halves should together cover exactly the full screen width, with no visible break at the midpoint.

Each border strip is built from two "line" images. The left one is sized with (int)var.width/2. The cast binds to var.width before the division, so the value is truncated and then integer-divided. The right image is placed at var.width/2 without the cast, which is probably float division. When the width is odd or not whole, the left half comes out up to about a pixel narrower than the point where the right half starts, and the right half is equally short. The frame then shows a seam in the middle and a sliver at the far edge. If var.width were an int the cast would change nothing, so it is probably a float.

I'll size both halves with plain var.width/2. That way the widths match the setX offset exactly, instead of rounding the position to match the truncated size. Rounding both would still lose coverage on odd widths. The flip origin is taken from getWidth()/2 after setWidth, so the mirrored right half stays inside its slot. Similar casts elsewhere in the project still need a look. A test should check, at an odd width, that the left piece's right edge equals the right piece's x, and that the two widths sum to var.width, for both top and bottom.